On the monthly delivery product detail screen, the user can clear the quantity field and then tap the plus or minus button. The screen then crashes, because an empty count cannot be read as a number. An emptied field should act sensibly instead. Minus should leave the quantity at 1 and plus should make it 1. Separately, product images whose address uses https are not loaded the way http addresses are.

Both quantity handlers in the click switch, `productdetail_reducebtn` and `productdetail_addbtn`, call `Integer.parseInt` on the text of `product_numbers1`. If the user deletes the contents, that text is empty and `parseInt` throws. I will check for an empty length and substitute a default before parsing. The reduce case defaults to 1, and its existing `numer > 1` guard keeps the value at 1. The add case defaults to 0, so the increment gives 1. Either way an emptied field ends up at 1, which matches the floor the reduce comment already describes. Non-numeric text is still possible in principle, but I'm only handling the emptied case here. The input type of the field probably limits entry to digits, and that still needs a look. A test should clear the field, tap add and expect "1", then clear it again, tap reduce and expect "1".

In the detail result handling, `getM_img()` is passed directly to ImageLoader only when it contains "http://". Otherwise it falls into the else branch, which probably treats the value as a relative path. An https address would go down that wrong route. Matching on "://" covers both schemes without listing each one.